The event card used on the shift-start screen does not build as ordinary Kotlin against Compose's public API. It calls helpers through names with unclear, mangled forms and holds the shared screen states as `MutableState<Any?>`. The screen now creates those states with real types: lists of shifts, events and members, and a nullable selected shift. As a result, the card and its caller disagree. The card should compile cleanly with those typed states and should still show each of today's events as a full-width, white, rounded, slightly raised card, with the same body as before.

`EventItemCard` is the item lambda for today's events. It takes the lazy item scope, the index, the composer and the change bits. It looks up `items.get(index)`, opens a replace group and then emits a card. The card is built with calls such as `CardKt.Card`, `SizeKt.fillMaxWidth$default`, `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, `CardDefaults.INSTANCE.cardColors_ro_MJ88` and `Dp.constructor_impl`. These are passed raw flag integers like 196614 and 54, and the body goes through `ComposableLambdaKt.rememberComposableLambda`, cast to `Function3`. Those names are not what Kotlin source can call. The four state fields typed `Any?` also no longer match what the screen hands in. The screen now builds `mutableStateOf<List<ShiftItem>>`, `mutableStateOf<ShiftItem?>`, `List<TeamMember>` and `List<EventItem>`, so this class has to take exactly those types.

I'll keep the visible result the same. The card is still full width, has a 14 dp corner radius, a white container and a 2 dp default elevation. I'll express it with `Modifier.fillMaxWidth()`, `RoundedCornerShape(14.dp)`, `CardDefaults.cardColors(containerColor = Color.White)` and `CardDefaults.cardElevation(defaultElevation = 2.dp)`. The body stays `EventCardContent` with the same arguments. I invoke it on the card's `ColumnScope` receiver instead of wrapping it in a remembered composable lambda. The tracing calls and `sourceInformation` switch to the top-level `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `sourceInformation` imports. The source-information strings and the trace key -632812321 keep their values.

The awkward part is that `invoke` itself is not `@Composable`. It receives the `Composer` explicitly, the same way the sibling member-row and consumable item classes do. Turning the whole class into a composable function would change how the lazy list calls it, and other files rely on this shape. So I keep the `Lambda`/`Function4` form. I put the card in a local `@Composable () -> Unit` and call it through the composer with a cast to `(Composer, Int) -> Unit`, passing 0 as the change bits. That keeps the group structure around it intact: the replace group 403246751 opens before the call and `endReplaceGroup` runs after it. Passing 0 gives the runtime no stability hints, so the card body does not skip. That costs little for one card per event.

For edge cases, the index still has to lie within `items`, because `get` throws otherwise. This doesn't change. The skip condition `dirty and 147 != 146 || !composer.skipping` stays as it is, so unchanged scope and index with a skipping composer still skip the whole item. `selectedShift` can be null, and that is now explicit in its type rather than hidden inside `Any?`.

Other code has to agree with these types. `EventCardContent` receives the same state objects, so its constructor parameters probably need the same tightening to `List<ShiftItem>`, `ShiftItem?`, `List<TeamMember>` and `List<EventItem>`. That still needs a look. The sibling classes are moving to named public calls too, such as the consumable card with typed `errorMsg` and `status`, so the approach should read the same across them.

A test should pin down that the screen renders one card per event in `todayEvents` and that each card shows the content for the event at its index. It should also check that picking a shift or opening the cash dialog from inside a card updates the shared states the screen reads. Most of all, the module has to compile with the typed states passed straight from `ShiftStartScreen`.